PlaylistGroup's lookup by folder goes through a project-local equality helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. The folder lookup should use the standard null-aware equality so shared code stays consistent and the local shim can eventually go away.

Right now the folder lookup in PlaylistGroup walks the entries with an iterator. It casts each one to PlaylistGroup and returns the first entry whose getFolder() equals the given folder, compared through ObjectEquality.areEqual, and it returns null once the iterator runs out. The lookup itself is correct. The only issue is that it depends on a local helper that duplicates Kotlin's Intrinsics.areEqual, and the same switch is being made in JsonUtil, ZapList, CsvParser and the Compose item classes.

I'll swap the import and the call for kotlin.jvm.internal.Intrinsics.areEqual rather than writing a plain equals call. Intrinsics.areEqual is null-aware, so a null folder argument or a null getFolder() still compares without throwing. A test should pin down a few cases. A matching folder such as "categories" returns CATEGORY, an unknown folder returns null, and a null folder returns null, assuming no entry has a null folder. After that, whether ObjectEquality still has any users needs a look.